Field validation on table saves behaves backwards. Records that pass validation are rejected with an error, and records that fail slip through. Separately, saves made one after another on the same object can carry over a parent primary-key value from an earlier save. Both need fixing so that validation and parent linking stay correct.

In the validation loop, after valObj.init and doValidation, the code takes the error branch when valObj.isValid() is true. It reads getErrorMessage, shuts the validator down, and reports the failure. That is inverted, because a valid field ends up treated as an error and an invalid one passes. Negating the condition is the right fix. The work inside the branch already fits the failure case, so it should stay as it is. I still need to check that a validator which passes is shut down somewhere else, since this branch will no longer handle it.

In the method that takes aData and anOldData, this.primaryKeyParentValue is an instance field. Nothing resets it before a new record is processed, so a value from an earlier call on the same instance can leak into the next one, probably when linking child rows to a parent. I reset it to null at the start of the aData != null block, before parentTableName is read. I am not just relying on callers to clear it, because they may not. Tests should cover three things: a passing field saves, a failing field returns its error message, and a second save on the same instance does not reuse the parent key from the first.